RecordInfo describes a zone of the main screen, as loaded from the web service, but its fields and accessors have unrelated names: avatar, date, content, figure, note and count. Callers must remember that getContent is really the package name, getDate is the download URL and getFigure is the activity class. One setter even takes a parameter called title that sets content. This makes the code that opens or downloads a zone easy to misread and easy to break. The class should say what each value means: icon, URL, package, activity, version and update text.

Today RecordInfo holds name, avatar, date, content, figure, note and count. Only content, name, date and figure have getters, and the rest are set-only. AreaLoader fills it from the SOAP properties. It puts "icon" into avatar, "activity" into figure, "package" into content, "url" into date, "version" into count and "updateContent" into note. MainActivity then calls getContent and getFigure to build the Intent and getDate to start AreaDownloadThread. None of the names match the data. The setContent(String title) oddity even needs its own comment to explain it.

I'll rename each field and accessor after the SOAP property it carries: icon, url, packageName, activity, updateContent and version. I'll also reword the class comment to describe a main-screen zone. I'm keeping the set of getters the same, so the visible surface changes only in name: getPackageName, getName, getUrl and getActivity. A wider rework, such as adding getters for icon or version, isn't needed by any caller I'm touching. Field types stay as they are, with version still an int, so AreaLoader's Integer.valueOf parsing is unaffected. Because the class is Serializable, renaming fields would break any previously serialized instances. I should check whether RecordInfo is ever persisted or passed between processes.

Every caller has to move to the new names. That means AreaLoader's setters, plus openArea in MainActivity. I'll rename the local in AreaLoader to area while I'm there. A test should load a sample SOAP object and check that getPackageName, getActivity and getUrl return the "package", "activity" and "url" values. That pins down that no two fields got swapped in the renaming.